The end-ride feedback screen has fallen out of step with the shared design-system components and no longer builds. It still passes `sizeProperty` to `ThrottledLuupButton`, it passes `showCounter` and `counterRange` to the comment text field, and its previews build `FeedbackSurvey` without saying whether a survey takes one answer or several. The screen and its previews should compile against the current component and model APIs and look and behave as before. That lets the feedback flow ship with the rest of the end-ride screens, which are being brought in line with the same APIs.

The feedback screen calls `ThrottledLuupButton` twice in `FeedbackContentBottomContent`, once for the enabled-when-answered submit button and once for the contact button. Both pass the large size through `sizeProperty`. The button's size parameter is now called `buttonSizeProperty`, and the neighbouring end-ride screens are moving to that name too, so I rename the argument in both calls. The colours, `enabled` condition and content stay as they are. I considered adding a deprecated `sizeProperty` overload to the button to keep old callers working. I'm not doing that, because renaming at each call site keeps one spelling across the codebase.

`FeedbackCommentInput` passes `showCounter = true` and `counterRange = 136..136` to its text field. The report screen's text field drops its counter arguments in the same way, which suggests the field no longer takes them. I still need to confirm what the component does now: whether it shows a counter by default, and whether a length limit that used to hang off `counterRange` now has to be enforced somewhere else. If the 136-character limit matters for the backend, it probably belongs in the view model, and I should check that before I drop it here.

The previews create `FeedbackSurvey` directly. The model now appears to need a `multipleAnswer` flag, so each preview has to set it. The flag should match the state that wraps the survey: `false` for every `FeedbackSurveyState.SingleAnswer` and `true` for the one `FeedbackSurveyState.MultipleAnswer` in `FeedbackContentCommentMultipleAnswerScrollPreview`. If the flag and the wrapper disagree, the preview could render the wrong selection behaviour without any visible error. Other call sites that build `FeedbackSurvey`, such as mappers and tests, also need checking. A test should pin that the submit button is still disabled until `isAnsweredSurvey` is true, and that the comment input still accepts up to five lines.